Fragments keep a cached copy of their host activity in fields with unclear numbered names: activity4 in StickerControlFragment, and activity62, activity56, activity52 and activity7 in others. Nothing in these names says what the field holds, and no two fragments agree. Give the field one descriptive name across the fragments, so the code is easier to read and search, with no change in behaviour.

In StickerControlFragment, the field activity4 is set from baseActivity in onAttach. It is set to null in both onDestroy and onDetach, which also remove pending repeatRunnable callbacks from the handler. The name carries no meaning, and sibling fragments use other arbitrary numbers for the same role. Searching for "where do fragments hold their host" is therefore impractical. I'm renaming it to hostActivity everywhere, matching the same rename in AuxiliaryFragment, StickerFlipFragment, LearnDesignFragment and CategoryListFragment. I'm choosing a plain rename over dropping the field in favour of baseActivity or getActivity(). Changing where the reference comes from, or when it becomes null, could alter lifecycle behaviour, and this should be a pure rename.

The field is public, so other classes may read it directly. LearnDesignFragment's helpers do this through parent.hostActivity, and CategoryListFragment's static sendToActivity does it through fragment.hostActivity. Every external access to the old names still needs a search so the build stays intact. Any test should only confirm that the reference is set on attach and cleared on destroy or detach, exactly as before.